Call sites of AuvioTheme ask for dark or light mode under many different parameter names: setSystemBarContentColor, useDarkTheme, isDarkTheme, darkMode, isMobile, enableDarkMode, isLight, isDark. Some of these even mean the opposite of others. The theme's colour values are also written in UpperCamelCase (Blue500, Yellow500 and the rest), unlike the lowerCamelCase naming used elsewhere. Both make screens hard to read and easy to get wrong. I want one clear dark-theme parameter used everywhere and consistent colour names. Every screen, including the page screen, must still look as it does today.

Today PageFragment wraps its composition in AuvioTheme(setSystemBarContentColor = true) and colours title spans with Blue500 and Yellow500. The title is Blue500 for premium collections, premium pages, premium product pages and a matching mosaic filter. For video pages it is Blue500 when the video is premium and Yellow500 when it is not. Across the module each screen names the theme switch differently, and several names say nothing about darkness. isMobile and setSystemBarContentColor are the clearest cases. isLight = false and isDark = false mean opposite things while looking alike. The inconsistency comes from the call sites drifting apart, not from one defect, so the fix is to settle on one name everywhere.

I am settling on darkTheme as the single boolean that all callers pass. It states the intent directly and makes a call such as AuvioTheme(darkTheme = true) read the same in every fragment. I would rather not keep the old names as aliases: more parameters mean the same drift comes back. Because of that, each call site has to be translated by what it means, not by copying its value. isLight = false becomes darkTheme = true. isDark = false becomes darkTheme = false. The page screen sits on MaterialTheme.colors.background and is a dark screen like its neighbours, so it should probably become darkTheme = true. I still need to check that dropping setSystemBarContentColor does not change how system bar icons look there.

The colour constants move to lowerCamelCase, so Blue500 becomes blue500 and Yellow500 becomes yellow500. Their values do not change. This file needs its imports, the span styles and its theme call updated. VideoContent also uses blue500 for premium accents and needs the same import change. Other users of grey, black, red, orange and the player colours still need a pass, since any leftover reference to the old names will fail to compile. Names with suffixes such as black_80 and grey500_60 keep their underscores.

A test, or a screenshot check, should confirm the page title colours are unchanged. Premium video titles should still be blue and other videos yellow. Premium and premium-product pages, and the mosaic title that matches the filter, should still be blue. Screens forced to light, such as the FAQ and subtitle-language screens, should still render light. Screens forced to dark should still render dark.